Every test class repeats the same storage setup in its setUp: mount the phone's storage and usually clear old backups. The welcome screen test also carries its own hand-written sleep-and-idle loop to wait for initialisation. This duplication is easy to get wrong or forget in a new test, and it should be shared.

Today each test's setUp calls AppState.reset() and then Device.mountStorage(), and most also call Device.clearStorage(). The exception is WelcomeActivityTest, which only mounts and never clears, so it could probably see backups left by an earlier test in the same JVM. The welcome test also polls WelcomeActivity.getInitFinished() itself, up to 50 times, sleeping 100 ms and idling the main looper on each pass. AppState already exists to reset singletons between tests and to wait for work on the app's threads. So mounting and clearing storage belong in reset(), and the polling should go through AppState.waitFor with WelcomeActivity::getInitFinished as the condition. I still need to check that waitFor idles the main looper the way the old loop did.

After that, each test class drops its Device storage calls and keeps only registerProviders or other device setup it needs. The unused Device and ShadowLooper imports go from the welcome test. The existing assertTrue on getInitFinished should keep catching a timeout.